Pages shown through LazyPagerView stay stuck on the loading view after their data arrives. The pager pauses a page once its data is shown, and today that pause leaves the loading view up with its spinner hidden. The page's content should appear and fill the layout.

Today showPaused in ProgressLayout switches to STATE_LOADING and then hides the spinner with setSpinnerVisibility(View.INVISIBLE). That would make sense if "paused" meant a page waiting to load. But LazyPagerView calls pause on a page after its data is already on screen, so the user gets a blank loading view instead of the content. The fix is for showPaused to switch to STATE_CONTENT, the same as showContent. I am keeping the method rather than removing it, because the pager probably still calls it by name.

There is a second problem. LazyPagerView probably adds its page without layout params. In that case RelativeLayout's default params wrap the content, so the page would not fill the layout. Overriding generateDefaultLayoutParams to return MATCH_PARENT on both axes fixes this. Children added with explicit params keep their own sizes. A test should pause a page that has its data shown and check two things: the content state is visible, and the page fills the layout.